PublishTask3Fragment refers to an adapter field and a callback method that do not match the current shared adapter and network callback types. DefaultAdapter no longer exposes the item-click field it assigns, and the request callback's failure method has been renamed. The fragment should build against them, and item taps and failure toasts should work as before.

In initListeners the fragment assigns a DefaultAdapter.OnItemClickListener to adapter.onItemClickListener. The request callback overrides onFail(int, String), which shows the server message through qmSDKBaseActivity.showToast. The base adapter now holds the shared listener in itemClickListener. That is the field JietuExampleAdapter calls onItemClick on. The callback's failure hook is now onFailure(int, String), which BaseDataLoadFragment and PublishTaskFragment are being moved to as well. So the old assignment points at a field that is probably gone, and the @Override on onFail probably no longer matches any method. I am moving to the new names and not adding a compatibility alias, because the sibling fragments and DeeptaskPopup are moving to them as well.

The work is only these two renames. The click body, the cast to PublishTaskBean and the toast stay as they are. Other callers of the old field or method names across the project still need a look. A test should check two things. Tapping a row still reaches onItemClick with the bound PublishTaskBean. A failed request still shows the content string as a toast.